Rejecting an incoming call from the answering screen leaves the device's lock screen switched off. The keyguard is lifted while the call rings and should come back when the user declines, just as it does when ringing or the call ends, so the phone does not stay unlocked.

For each incoming call, ActivityMessageHandler keeps one static KeyguardLock that it lifts. Its comment says the lock is given back when the ringing or the call ends. Both reject paths skip that. The in-dialog reject handler in CallAnsweringDialog and the separate RejectClickListener each call RejectIncomingCall, stop the ringtone and vibrator, reset the speaker and mic flags, and finish, and neither touches the keyguard. The handler is package-private and so is the field, so the dialogs package cannot reach it. I'll make the class and keyguardLock public and update the comment to cover rejection.

In both reject paths I'll call reenableKeyguard before finishing, guarded by a null check, because the lock may never have been created. Reaching the shared static lock directly is simpler than routing a message through the handler. Later end-of-ringing handling probably re-enables it again too, and whether that double call is harmless still needs a look. The test should assert that the keyguard is off while ringing and back on right after the negative button is clicked.